The SMTP service misbehaves in several ways. A TCP connect that never completes is never timed out, because the connect result is only checked after the timeout has already passed. A failed or timed-out connect does not retry DNS or wait out the poll interval before trying again. An email is counted as sent and dropped from the queue without reading the server's reply. Account, password, sender or subject values containing '=' or '&' corrupt the POST parameters. Connects should time out cleanly, retry on schedule, and only confirmed sends should be counted.

In the SOCKET_CONNECT_RESPONSE branch (case 3), the guard is `getTick() > socketTimeoutCount`, so `TcpSocket_n.finishConnect` is only polled once the deadline has passed. While the connect is still within its window, nothing happens, and there is no branch that handles an expired deadline. The comparison is inverted. I flip it to `<=` so the connect is polled during the window, and I add an else branch for the expired case. That branch reports `KitConst.str54` in `faultCause`, clears `state`, sets `operation = -1`, goes back to `SOCKET_IDLE`, and calls `removeTcpConnection()`.

A failed connect needs more than a reset to idle. The existing failure path inside the finishConnect check resets to idle but leaves `dnsreq` alone and does not reschedule. I set `dnsreq = 1` in both the failure path and the timeout path, so the next attempt resolves the host again instead of reusing an address that may be stale. I also set `nextSend` to the current tick converted with `/1000000`, plus `1000L * emailPollRate`. That makes the retry wait one poll interval rather than hammering the server straight away. Keeping the two paths identical matters, so a refused connect and a silent one behave the same way.

In the send-complete step (`operation == 9`), the current code increments `emailSent`, pops the email and refreshes the queue string without reading anything from the socket. A rejected message is therefore counted as delivered and lost. I make it call `comm.readSocket()` and check `isResponseOk()`. Only on an OK reply does it advance, count the email and pop it. On a bad reply it moves to `operation = 10` and leaves the email queued. If nothing arrives before `responseTimeout`, it records `KitConst.str88` as the fault and also moves to operation 10. In all three outcomes `commState` returns to 1. While neither data nor timeout has occurred, the step simply waits. I should check that operation 10 is the quit/close step and that it does not itself assume the message was delivered.

The POST body built in `getPostParams` uses key=value pairs joined by '&'. A password or subject containing '=' or '&' shifts the parsing on the server side. I add a small helper that walks the string with `Str_n.length` and `Str_n.get`, substitutes `KitConst.str62` for '=' and `KitConst.str63` for '&', and copies every other character through. I apply it to account, password, from and subject. The greeting already goes through `printEscapeGreeting`. The recipient path (`sendRecipient`) probably needs the same scrutiny, but I leave it as is for now.

Both `buf` and `recBuf` are reused across requests, and `clear()` only resets the position. Leftover bytes from a longer previous request could linger and be picked up if anything reads past the written length. I call the class's `clearBuff` on each buffer before `clear()`, in `sendEmailRequest` and `getPostParams`. I still need to confirm that `clearBuff` zeroes the whole backing array.

Tests should cover several cases. A connect that never finishes should hit the timeout branch, set the fault, set `dnsreq` to 1, and push `nextSend` out by the poll rate. A connect that finishes inside the window should proceed to `commState = 1`. A non-OK server reply at operation 9 should leave the queue length and `emailSent` unchanged. A missing reply should hit `responseTimeout`. Credentials containing '=' and '&' should come out escaped in `recBuf`.